In the customer ledger, the period label shows "date - date" when the user picks a day period. After stepping one day back or forward, it shows only a single date. The label should keep the same "date - date" form whatever way the user reaches a day. Stepping back should also keep working when the label already holds that range form.

In day mode the previous-day path logs `date1 = new Date(periodView.getText().toString())`. It then parses the same text with `formatter.parse`, steps the calendar back one day, and if `isDateBelowMinVoucherDate` allows it, writes the bare `sDate` into `periodView`. The next-day path checks the date against `actionableDate`, adds a day and also writes a single formatted date. `setDayPeriod` writes "date - date", so the label format depends on how the user got to the day. Any code that splits the label on " - " probably breaks after a step; that still needs a look.

I will have both step paths write the same date twice, joined by " - ", to match `setDayPeriod`. `formatter.parse` needs no change, because `DateFormat.parse` reads only the leading date. The deprecated `new Date(String)` call is different: it likely cannot parse the full range text. I will feed it only the first 11 characters, which is the length of a date like "05 Apr 2024". That ties it to the current `displayDateFormat`. A label shorter than 11 characters would throw at `substring`, so I need to check what the catch block does with that. A test should start from "05 Apr 2024 - 05 Apr 2024", step back and forward, and expect the label to become the neighbouring day written twice in range form. It should also check that crossing the minimum voucher date or `actionableDate` leaves the label unchanged.